The pay-method badge view no longer fits the shared helpers it relies on. It still reads the app language through `LanguageHelper.currentLocale(app)`, assigns the image's corner radius as a property, and looks up its child views with plain nullable `findViewById`. The badge should build against the current language and image APIs, and it should fail clearly at inflation if its layout lacks a required child.

Today `PayMethodBadgeView` inflates `view_pay_method_badge`, binds `badgeImage` and `badgeText` with `findViewById`, and sets the text to 12sp. `adjustBadgePadding` takes the application context from `AppLaunchInfo.getContext()` and reads the locale via `LanguageHelper.currentLocale(app)`. When the corner attribute is above 0, it converts pixels to dp and assigns `badgeImage.cornerRadiusDp`. The language lookup appears to be moving to `getAppLocale(context)`, since `LanguageLabelResolver` makes the same swap. The image class probably now exposes `setCornerRadiusDp` as a method instead of a settable property. Other views are also moving to `requireViewById`, so I'll do the same here. A missing id should surface as a clear exception in `init` rather than a vague null failure later.

I'm keeping the application context for the locale because the comment says the view's own context isn't the right source. The language-code comparison and the skip for corner values of 0 or less stay as they are. Any other callers of `currentLocale(context)` or of the property setter still need checking. A test should inflate the badge under a Chinese or Japanese locale and check the padding, and confirm that a 12px corner at density 3 ends up as 4dp.